The conversation binding classes look up data-binding variable and property ids in a hand-maintained constants class, app.constants.IdConstants, and not in the BR class that data binding generates for the app module, me.fup.joyapp.BR. If the two tables ever disagree, calls to setVariable stop finding the right setter, and property change notifications raise ids that observers do not expect. I want the footer binding and the other conversation binding classes to use the generated ids, so that variables like viewData, onClick and longClickListener, and the whole-object change marker, always match what the layouts and the rest of data binding use.

Right now ConversationFooterBindingImpl imports app.constants.IdConstants and compares variableId against IdConstants.viewData, IdConstants.onClick and IdConstants.longClickListener in setVariable. The three setters call notifyPropertyChanged with those same constants, and onDataChanged checks whether the incoming fieldId equals IdConstants._all before marking the 0x1 dirty flag. Whether these ids are correct therefore depends on a separate table staying in step with the ids data binding itself generates. The layout inflation, the observable view data and any caller that passes BR ids into setVariable all go by the generated values, so one mismatch makes setVariable fall through to its else branch, and a change notification for all properties is no longer seen in onDataChanged.

The fix is to import me.fup.joyapp.BR and swap each IdConstants reference for the BR field with the same name. The dirty-flag bits, the casts and the structure of the setters stay as they are. I am not adding a mapping layer or keeping IdConstants as an alias, because a second table is the source of drift in the first place. The other binding classes get the same treatment: OtherConversationItemContainerBindingImpl, OwnConversationItemContainerBindingImpl (including its BR.state check) and ConversationItemBinding4, which uses BR.all and not BR._all, as it did before with IdConstants.all. I need to confirm that BR in me.fup.joyapp really declares every name I refer to, including avatarClickListener, clickListener, previewable, transformation, linkProcessor, resendListener, state, all and _all. Otherwise the code will not compile. After that, IdConstants probably has no users left and can be reviewed separately.

A test should inflate the footer binding and check three things. First, setVariable returns true for BR.viewData, BR.onClick and BR.longClickListener, and false for an unrelated id. Second, each setter sends out the matching BR id to a registered property-changed callback. Third, raising a _all change on the LocationMessageViewData leads to a rebind.